The transfer confirm fragment draws the confirm screen on its own, so it never gets the scaffold around it. The screen should appear inside that scaffold and still use the fragment's view model and the transfer arguments it was opened with.

Right now `bindView` calls `TransferConfirmScreen(getViewModel(), args.argsModel)` directly and bypasses `TransferConfirmScaffoldLambda` entirely. The content lambda that the scaffold hosts builds the screen a different way: it uses `getStore()` and casts `navArgs.getValue()` to `TransferConfirmFragmentArgs`. Both lambdas also type their composer as `j0.i_2` and call `i()` and `D()`, names whose meaning is unclear. I'll have `bindView` invoke the scaffold lambda with `currentComposer` and a changed value of 0. With 0, the check `(changed & 11) != 2` holds, so the scaffold always composes.

So that both paths read the same inputs, the content lambda should call `getViewModel()` and a public `argsModel` getter that delegates to `args.argsModel`. Kotlin exposes that property as `getArgsModel()`, which the Java lambda can call. Both lambdas should use the real `Composer` type and call `getSkipping()` and `skipToGroupEnd()` instead of `i()` and `D()`. Because the getter delegates to `args` on every read, missing arguments still fail on each composition. A test should check three things: the screen renders inside the scaffold with its content padding, it receives the view model, and it receives the navigation argument's model.